In SelectCreditCardActivity, the forget-password dialog code keeps its dialog builder in a one-letter local named `e`. That name reads like an exception or event and hides what the object is. Related screens are getting the same cleanup of unclear names. The wanted outcome is readable local naming here, with the dialog's message, buttons and behaviour left exactly as they are.

Right now showForgetPasswordDialog creates a ConfirmDialog.AlertDialogBuilder from getActivity() and stores it in a local called `e`. It sets the password-error hint message and makes the dialog non-cancelable. The positive button routes through ARouter to "/main/forgetpwd" and dismisses, and the negative "cancel" button only dismisses. Nothing here is broken. The problem is the name `e`, which in Java usually means an exception, so anyone reading this has to pause to see it is the builder.

I am renaming the local to `builder` and changing every place it is used: the setMessage call, the chained setCancelable/setPositiveButton call, and setNegativeButton. I am not restructuring the method, for example by chaining everything into one expression, so that the change stays a pure rename. The listeners, the string resources and the route stay the same. The lines after the negative button, where the dialog is probably built and shown, still need a look in case `e` is used there too. No new test is needed. Compiling proves the rename is complete, and a quick manual check that the dialog still looks and acts the same is enough.